The image-resize code in the Android activity and the image utilities has unclear local names: a lowercase `resizedheight`, a one-letter output stream `d`, a `uri` parameter that is really a file path, a vague `scale`, and an unused static field. Rename these so the code reads clearly, without changing behaviour.

In CustomActivity, when `originalRatio < resizedRatio` the code computes the cropped height into `resizedheight`, which breaks the camelCase used elsewhere. It also writes the JPEG through a `FileOutputStream` named `d`. In ImageUtils, `GetImageSize` and `resizeImageAtPath` take a parameter named `uri`, but it is passed straight to `BitmapFactory.decodeFile` and `new ExifInterface(...)`, both of which take a file path. Callers could read it as a content URI. `scale` feeds `options.inSampleSize`, so `sampleSize` names what it is. `private static Object object` is unused and can go, though I should search the project to confirm nothing refers to it.

This is a rename only. Every use inside each method has to change together, including the halving example in the comment that mentions the old name. Parameter names are not part of a Java call signature, so Unity-side callers are unaffected. A test that resizes a known image and compares the output dimensions and file before and after would confirm nothing changed.